The OTP login flow still posts the old LoginSuccessEvent on the RxEventBus after a successful login. That event type is being replaced by LoginEventLogger elsewhere, and subscribers now listen for that one. The OTP screen should post the new event, so login-completion listeners keep firing.

Right now goToHomePage in OtpFragment sends the user event, sets RESULT_OK on the activity, and then posts a LoginSuccessEvent instance on GarveFen's RxEventBus before it checks REMOTE_CONFIG_SHOW_LOGIN_SCREEN. The event class is being renamed to LoginEventLogger in the app.events package, so this fragment's import and its post call both have to move over. Otherwise the file won't compile, or it will post a type that no subscriber handles anymore. The KDoc on goToHomePage names the event too, so I'll update it to match.

I'm keeping the bus post exactly where it is and only swapping the type, which leaves timing and ordering unchanged. Other files that post or subscribe to the old event probably need the same update, and I still need to search the project for every reference. A test should check that a successful OTP login posts a LoginEventLogger on the bus and that the activity result is still RESULT_OK.